In MyGoldActivity, getResponsetwo takes a parameter named just "i". That name hides the fact that the value is the "behavior" code sent to the addGold endpoint. The parameter and its doc comment should name the value for what it is, so callers and readers understand it without tracing the JSON body. Behaviour must not change.

Right now getResponsetwo(String i) shows a dialog and builds a JSONObject with i stored under the "behavior" key. It then posts to addGold and sends message 3 when errno is 0, or message 2 for any other errno or a network failure. The doc comment already explains that i is the behavior, for example a shareType of 4 becoming "4". That shows the name carries no meaning by itself. Renaming the parameter to behavior matches the JSON key and makes the comment read naturally.

This is a local rename only. The parameter is private to the method, so callers pass it by position and none of them need edits. The JSON key string "behavior" stays the same, so the request body is unchanged. I have to update the one use inside the try block and the two mentions in the Javadoc. I don't see a need for a test. If there is one, it should still check that a shareType of 4 produces the body {"behavior":"4"}.